Several screen tests open their screens directly instead of the way a user reaches them, and each test class keeps its own copy of picture-writing and looper helpers. The gallery, clone and skin/hair colour tests should start from the home screen or the editor, so that a broken hand-off between screens fails a test. Tests that only repeat a check another test already makes should go, and the shared helpers should live in one place. The home-screen test file's comments are also wordier than they need to be and should be trimmed.

Today the home-screen test class has theGalleryButtonOpensTheGallery, which clicks R.id.rlt_gallery on a home screen and asserts that the started intent names GalleryActivity. It is the only place in the class that needs the GalleryActivity import. Meanwhile the saved-pictures test, in the album package, builds GalleryActivity on its own with a bare Robolectric.buildActivity. It also carries its own writePicture and idle helpers, and the helpers in the editor's test class probably already do the same work.

I am moving the saved-pictures test into the same package as the home and editor tests. There it can reuse writePicture(name, 40, 30) and idle from EditActivityTest, and it can reach the gallery the way a user does: build StartHomeActivity, click rlt_gallery, and feed shadowOf(home).getNextStartedActivity() into the GalleryActivity builder. If the button stops starting the gallery, that test breaks, because it depends on that intent. The standalone button test then checks nothing extra, so I am dropping it together with the now unused import. Keeping both would just be two tests failing for one cause. The clone and skin/hair tests follow the same idea and start from EditActivity with the request codes the editor uses. There is probably more editor plumbing to look at in the files I have not opened yet.

In the home test file, apart from dropping that test and its import, I am only tightening wording. The javadocs on freshFileProvider, pickedPicture and pickInto get shorter, and a final on a local in pickedPicture goes because nothing needs it. None of this changes behaviour. The other tests in the class, such as the settings market-link check, stay as they are. What must be pinned down now is that a gallery reached through the home button still lists saved pictures newest first and respects their orientation.